The shared logging, string and analytics helpers have been renamed across the project, but the second download list adapter still calls the old names. It cannot build until it moves over. It needs to use the current helper API while keeping its behaviour the same:
- the same "Unknown view type" failure for an unexpected view type,
- the same log line and early return when a click or long click arrives for a negative data position,
- the same "click_video_in_device" and "request_media" analytics events when the device-video entry is tapped.

Today DownloadListAdapter2 depends on three helper APIs that are being renamed. It imports logging.LogUtils and calls LogUtils.logPosition in each click and long-click handler when getContentPosition returns a negative value. It builds its unknown-view-type message with StringFormat.format. It reports two analytics events through AnalyticsTracker.getInstance().sendEvent. Other adapters and activities are moving to the new names: LogHelper, StringFormat.concat and trackEvent. If this file stays on the old ones it no longer compiles, so the need is purely the migration.

The plan is a one-for-one rename at every call site, with no change to the arguments. The position guards become LogHelper.log with the same three message parts and LOG. The default branch of the view-type switch becomes StringFormat.concat(viewType, "Unknown view type: "). I keep the argument order exactly as it is, value first and prefix second, because EditUrlListAdapter and DownloadListAdapter use the same order with concat, so the helper probably expects it.

I considered a few alternatives. One is to inline the string concatenation and drop the helper. Another is to log directly through Logger2. Both would work, but the project is clearly converging on the shared helpers, and this adapter should look like its siblings. Keeping thin wrappers over the old names would avoid the edits, but it would leave two APIs alive, which is the opposite of what the rename is for.

Most of the handler logic stays untouched. The dataPosition < 0 checks still return false in onLongClick and return early in the onClick handlers. The permission branch still picks media permissions from Build.VERSION.SDK_INT. It still sends "request_media" only when fragment.permissionRequester.hasPermissions reports a missing permission. The "click_video_in_device" event still fires first, whenever the host is present.

The import block needs attention. LogUtils is replaced by LogHelper. StringFormat is used here, but its import line sits outside the parts I am editing. Since another adapter moves StringFormat from format to text, this file's import probably needs checking too, so that concat resolves.

Any remaining callers of sendEvent, logPosition or StringFormat.format in unseen files also need a sweep. Other files are clearly mid-migration, and a missed call site would fail the build elsewhere.

For verification, the key check is that the project compiles. Beyond that, a test should pin down three things. Creating a view holder with an unknown view type throws IllegalArgumentException whose message contains the offending value. A long click at a negative content position returns false and does not call the listener. Tapping the device-video entry without media permission records both "click_video_in_device" and "request_media" through trackEvent, while tapping it with permission records only the first.